The Facebook native ad code and its test look up views, the layout and the sponsored-label string through one-letter resource names such as R.id.y, R.id.e and R.layout.a. These names say nothing about their purpose. The code should use descriptive resource names that are resolved against the launcher's R class, so that readers and the test can tell which view is meant.

Right now FacebookAdProvider inflates R.layout.a and binds the icon, title, body, sponsored label, social context, call-to-action and media views through single-letter ids. It uses R.id.b as the optional ad-choices container and R.id.e as the optional close button. In AdManagerTest, the media-height assertion reads R.id.y and the close click uses R.id.e. Neither the assertion nor the click shows which view it targets. I'm moving both files to meaningful names: native_ad_media, close, ad_fb_native, ad_choices_container, ad_sponsored and so on. Both files will import com.model.x.launcher.R explicitly, so the lookups resolve against that R class.

The layout XML and the string resources probably need matching renames, and any other file that still uses the old ids needs a look. The code already treats the options container and the close button as optional. Any renamed id that is missing from the layout would make findViewById return null, so those paths need checking too. The test should still confirm three things. The media view height is w / 3 * 2. Clicking close empties the container and hides the layout. The closed callback fires.